On the repair submission screen, two photo problems need fixing. If a photo is deleted after it has already been uploaded, its uploaded media entry stays behind, so the submission no longer matches the photos on screen. If reading a photo fails, the user gets no message and the progress dialog stays open. Both should be handled cleanly.

When a photo is deleted, the code removes the first equal Uri from mUris and re-adds the add-photo view. mMedia and uploadIndex, though, track how many of those Uris are already uploaded, and nothing updates them on delete. Deleting an already-uploaded photo leaves its media entry in mMedia, and every later position is off by one. Before removing the Uri, I take its index in mUris. If the index is non-negative and below uploadIndex, I remove that entry from mMedia and decrement uploadIndex. This assumes mMedia is ordered the same as the first uploadIndex entries of mUris, which probably holds but is worth confirming. I keep the lookup via indexOf so it matches the "first equal Uri" that remove deletes when there are duplicates. A Uri at or past uploadIndex is not uploaded yet, so only mUris changes.

The subscription that reads photos has no error handler. A failure never reaches the UI and never dismisses mProgressDialog. I add an onError Action1 that shows a short toast saying the photo could not be read and dismisses the dialog.

A test should delete an uploaded photo and check that mMedia shrinks and uploadIndex drops by one. It should also check that deleting a not-yet-uploaded photo leaves both unchanged.